The car inspection screen and the annual reminder screen share saved state. If I pick a date or turn on the reminder on the annual screen, the car inspection screen opens showing that same date and a ticked reminder box. Changing or cancelling on one screen also overwrites the other. Each screen should keep its own last-chosen date and its own reminder tick across restarts, so that setting one reminder never shows up on or clears the other. Today a user cannot track both deadlines at once.

CarInspectionActivity reads and writes its state through the default SharedPreferences. The reminder tick is stored under "annunal_reminder" and the chosen date under "annunal_date". It reads both in onCreate and writes them in the date-set callback and when the checkbox is cleared. Those key names look as if they were meant for the annual reminder. The annual screen probably uses the same keys, which would explain the bleed-through: both activities read and write one pair of values. The view ids here (tv_annunal_date_before, cb_annunal_set_reminder) carry the same prefix. They are only layout ids, though, and don't share state, so I can leave them alone.

The fix is to give this activity its own keys, "carinspection_reminder" and "carinspection_date", at every read and write. There are five places: the initial reminder read, the reset when unticking, the stored-date read, the date write when mTag is 0, and the reminder flag write after scheduling. I'd rather not change the annual screen's keys. Users who already set an annual date keep it. The cost is that anything saved from this screen before is no longer found here. That value was indistinguishable from the annual one anyway, so starting empty is the honest result. I also need to check that getPendingIntent gives the two screens distinct alarms. Otherwise cancelling one could still cancel the other, and a key rename alone wouldn't catch that.

A test should set a date and a reminder on the annual screen, then open the car inspection screen. It should show neither that date nor a tick. Next, set a different date there, tick the reminder, then untick it. Reopening the annual screen must still show its own date ticked. After the annual alarm fires, the car inspection screen must still show its own date and stay unticked.